The printer service interface declares some values as non-null that can actually be null. getNamePrinter can have no name to return, and updatePrinterConnectingInfo can receive a null printer. Callers are forced into unchecked assertions. The signatures should admit null where it really occurs.

In IPrinterService, getNamePrinter already takes a nullable PrinterInfo but promises a non-null String. The implementation probably reads the name through IPrinterManager, and with no printer there is no name to hand back. updatePrinterConnectingInfo takes a non-null PrinterInfo, yet its neighbours removePrinterConnectingInfo and getPrinterConnectingInfo accept a null MAC address, as the doc comment says. So callers holding a nullable printer either assert with !! or skip the call. I will widen the return to String? and the parameter to PrinterInfo? rather than add guards at every caller, because the interface should state what actually happens.

Other changes go with this. IPrinterManager.updateNamePrinter becomes nullable too. The PrinterError callbacks on getPrinterStatus and continuePrintQueue become PrinterError?. The PrinterService overrides must match the new signatures. Every caller of getNamePrinter now has to handle null, and that still needs a look. Tests should cover a null printer passed to updatePrinterConnectingInfo without a crash, and getNamePrinter(null) returning null rather than throwing.